The pack progress manager works correctly, but it is hard to read. Nearly every expression is wrapped in explicit casts that the types already guarantee, such as casting `this` to the listener interface it implements or a freshly built list to `List`. This noise hides the real logic for building pack progresses, grouping resolved levels by pack and snapshotting fixed progress, and it makes reviews and future edits error-prone. I want the class cleaned up so it reads like ordinary, hand-written Java, with no change at all to what it computes or how it behaves at runtime.

Right now `PackProgressManager` is full of upcasts that do nothing. The lazy initializer builds `progresses` as a `Collection` wrapped around a new `ArrayList` and then casts it back to `List` on return. `getResolvedLevelsByPacks` casts a new `LinkedHashMap` to `Map`, each new per-pack `ArrayList` to `List`, and the result to `Map` again. `onRegisterResult` casts the result of `getPackProgresses()` to `Collection` before passing it to `findByPackId`. The constructor and `onCheatCompleteLevels` cast `this` to `ILevelResultManagerListener`, even though the class implements that interface. `updateFixedProgresses` casts the progress list to `Iterable`, and the pairs collection to `List` and then to `Iterable`, before passing it to `MapsKt.toMap`.

None of these casts changes which overload is picked or what happens at runtime. Each one converts a value to a type it already has, so I can drop them all. In the lazy initializer I also want to declare `progresses` as a `List` directly. The `ArrayList` is already a `List`, and the declared type then matches the `List<PackProgress>` return type, so the return needs no cast. I considered going further and adding generic type parameters to the raw `Iterable`, `Map` and `Collection` locals. That would touch more lines and raise questions about element types the raw code never states, so I'll leave the raw types and only remove redundancy.

A few spots need a closer look because the cast sits next to something less obvious. The `$$delegatedProperties` initializer casts `Reflection.property1(...)` to `KProperty`. That return value should already be assignable to a `KProperty[]` element, since it is a kind of `KProperty`, but I should confirm it compiles. The `Companion` is built with `(DefaultConstructorMarker)null`. A bare `null` only stays unambiguous if the companion has a single one-argument constructor, so I need to check its constructors before removing that cast. In `getResolvedLevelsByPacks`, `list` is declared `Object`, so assigning a plain `new ArrayList()` is fine. The later `((List)list).add(element)` still needs its cast, so that one stays.

In `updateFixedProgresses`, I'll keep `pairs` declared as `Collection`. `MapsKt.toMap` accepts an `Iterable`, so passing the collection directly works. The old double cast through `List` added nothing, because the object is the same `ArrayList` either way. `findByPackId` takes a `Collection<PackProgress>`, and `getPackProgresses()` returns a `List<PackProgress>`, so that call still type-checks without the cast.

The `@Metadata` annotation, the field declarations, `COMPLETED_PACK_PROGRESS` and the method signatures all stay as they are. This is purely local cleanup, so no callers or other files need to change. The listener registration still happens once in the constructor, through `levelResultManager.registerListener(this)`, and `onCheatCompleteLevels` still delegates to `ILevelResultManagerListener.DefaultImpls`.

Since behavior must not change, tests should pin down the current outputs rather than anything new. They should check that the lazy `packProgresses` holds one entry per pack id, in the order `levelManager.getPackIds()` returns them. They should check that `getResolvedLevelsByPacks` groups resolved level ids under the right pack id and keeps insertion order. They should check that `onRegisterResult` increments the solved count only for the pack containing the level, and does nothing when no progress matches. They should check that `updateFixedProgresses` produces a map from each pack id to its progress. Finally, a test should confirm that constructing the manager registers it as a listener exactly once. If these pass before and after the cleanup, together with a clean compile, that is enough confidence.